Our navigation destinations and a few other spots still build their small lists with in-house helpers, such as a separate singleton-list factory, a separate list-of helper and an "empty items" object, instead of the Kotlin standard collections used elsewhere. That leaves several parallel ways to say "a list of one" or "empty list", which is confusing and easy to get wrong. I want these places moved onto the standard-library list helpers and a consistently named empty-list object. Each destination must keep its route and its single named argument, and the empty-versus-null default for arguments must not change.

Right now each of the three `Destination` subclasses (`SessionDetailDestination`, `StreamDetailDestination`, `SubsessionsDestination`) passes its one nav argument through `ListFactory.singletonList`. The secondary `Destination(String, List, int)` constructor picks `EmptyItems.INSTANCE` when `(mask & 2) != 0`, and null otherwise. It then delegates with an explicit `(DefaultConstructorMarker) null` cast. The Koin initializer goes through yet another helper, `Lists.listOf`. Several files import a `collections.CollectionsKt` that is not the standard one. So we have three spellings of the same idea, and the goal is to collapse them onto `kotlin.collections.CollectionsKt`.

I'll switch the single-argument lists to `CollectionsKt.listOf(...)`, matching the Koin initializer and the other modules that now import `kotlin.collections.CollectionsKt`. I prefer that to `java.util.Collections.singletonList` because it is the same entry point the rest of the codebase is moving to. The empty default becomes `EmptyList.INSTANCE`, replacing `EmptyItems`. I'll also drop the cast on the delegated `null`. Since an `int` can't take null, the call should still resolve to the constructor whose third parameter is a reference type. I still need to check that no other three-argument constructor with a reference-typed third parameter exists, because that would make the call ambiguous. The mask test itself stays exactly as it is, bit 2 meaning empty list and anything else meaning null.

Other call sites of `ListFactory`, `Lists` and `EmptyItems` across the project probably need the same treatment, and I still need to check them. A test should pin down several things. Each destination keeps its route string ("session_detail", "stream_detail", "subsessions"). Each has exactly one argument with the expected name ("ArchiveItem" or "StreamUrl"). Building a `Destination` with bit 2 set in the mask yields an empty argument list, and building one without it yields null.